Tapping a workout row in the latest-videos list opens the program detail screen, but that screen has no idea which program was tapped. It gets a bare fragment with nothing attached. The detail screen should receive the tapped row's workout id and client id. Then it can show the right program, not a generic or empty one.

Right now the click listener in onBindViewHolder builds a fresh VideoProgramDetailFragment and replaces frame_container with it. The tag and back-stack name are both the class name. Nothing identifies the row. The model behind each row holds only StartDate, Title, AbsoluteDueDate, DaysInProgram and ViewedPercentage, so the adapter has no workout id or cid to pass. I need the list parser to read workoutid and cid from each SOAP row and store them in VideoFragmentLatestModel, with getters the adapter can call.

In the listener I'll put both values into an arguments Bundle and set it on the fragment before the replace. That way they survive recreation, which a constructor parameter or setter would not. I'll read the row with holder.getAdapterPosition() at click time instead of capturing position, since the bound position can go stale. The detail fragment probably still needs a look to make sure it reads the "workoutid" and "cid" keys. The error-path test should build the program screen with these arguments, the same way a row opens it.